The metric classes, including Counter, refer to the protobuf sample types as nested members of Metrics, such as Metrics.ValueSample. These types now need to be referenced by the flat names Metrics$ValueSample and its siblings. Counter, and the package as a whole, must build against those names while producing exactly the same samples as today.

Counter.toSample(now) currently imports Metrics.ValueSample and builds a sample from the qualifiers, the adder's sum reported as a double value, and the timestamp. The task here is only a type-naming shift, so I keep that builder chain as it is. I switch the import and the return type to Metrics$ValueSample. The same reference change applies across the package: TextValue, CounterMap, BucketedCounterMetric and NowMillisMetric. Their builder locals and enum references move to the flat Metrics$... forms too. I prefer importing each flat name over qualifying every use through Metrics, because it keeps the method bodies nearly untouched.

Some files use a flat name without importing it, so I still need to check that each such name resolves. NowMillisMetric, for example, uses Metrics$MetricDescription$ValueType and $Unit after importing only Metrics$MetricDescription. The same goes for the $Builder types in CounterMap and BucketedCounterMetric.

For tests, I want to pin down that behaviour stays the same. For Counter, the sample's double value should equal adder.sum(), the timestamp should equal now, and the qualifiers should be preserved. A reset counter should report zero.